The activities that show HTML pages each route tapped links through the shared URI and intent helpers, but they call those helpers under different names. This screen uses one naming, and the other HTML and custom pages use others for the same steps: detecting in-app links, preparing tel/sms/mailto/geo/market/YouTube URIs, converting a link for external opening, and formatting the failure message. The helpers should have one agreed set of names that every page uses, so that link handling reads the same everywhere and can be maintained in one place. What each link does for the user should stay the same.

In `shouldOverrideUrlLoading` handling, this activity first checks `UriUtils.isInternalLink(uri)` and hands matches to `IntentHelper.openInternalLink`. The comment states the rule: those links are always consumed, and a toast with `failed_to_open_url` appears if opening fails. After that, each special scheme goes through `IntentFactory2.convert` with a numeric argument: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. Tel is first normalised with `UriUtils.toDialUri`. When external handling is on, web URIs may load in place, and other links are turned into an openable form with `IntentFactory2.toUniversalUri`. Failures show a toast built from `UriUtils.formatDisplayString(UriUtils.toDisplayString(uri))`.

The behaviour is fine. The problem is the names. The sibling activities do the same things through `isDeepLink`, `isAppUri`, `isInternalUri`, `tryOpenInApp`, `openAppUri`, `toIntentUri`, `prepare`, `transformUri`, `resolve` and others. The shared helpers should expose one vocabulary, and every page has to move to it together, or the pages stop compiling against the helpers. For this class the mapping is `isAppLink`/`openAppLink` for in-app links, `IntentFactory2.rewrite` for the per-scheme conversion, `IntentFactory2.toExternalUri` for the external path, and `UriUtils.formatForDisplay` for the message. `toDisplayString`, `toDialUri`, `isWebUri` and `IntentHelper.openUrl` already match the shared names, so they stay as they are.

I could leave old names in place as thin aliases, so that pages migrate one at a time. That would keep both vocabularies around indefinitely, which is the mess this work is meant to end. So I'll rename at the call sites and keep the control flow exactly as it is. Each branch keeps its action string, its numeric argument and its error string resource. The early `return true` statements stay where they are, and the ordering of checks is unchanged. The one thing I need to confirm in the helper classes is that `rewrite` and `toExternalUri` do the same thing as the methods they replace for every scheme and numeric argument used here. If they differ, this becomes a behaviour change and not a rename.

Some edge cases depend on the structure staying intact. In-app links must still be consumed even when `openAppLink` returns false. When `externalSchemeHandling` is true, sms and smsto must still skip their dedicated branch and fall through to the generic external path. In the external path, a failure on a web URI shows the formatted display string, while a failure after conversion shows `toDisplayString(parsedUrl)` and records `universalUrl` as `lastUrl`. Every failure path returns true, so the WebView never loads a URI that could not be opened.

Outside this class, the other activities need the same alignment. The custom page that checked `UriUtils.isFallback` moves to `isWebUri`. Its theme lookup moves to `ThemeHelper.resolveStyle`, and its browser fallback moves to `IntentHelper.openUrl`. Another page builds its intent with `IntentHelper.createIntent`, and one HTML page changes its `AdPlacement` import. The helper classes themselves are probably renamed alongside, and any remaining callers of the old names need to be searched for across the project.

A test should fix the routing for each scheme. Tel should produce a DIAL intent from the dial-normalised URI. Mailto and geo should use the 5418 conversion, market and sms use 5432, and vnd.youtube uses 5383. An in-app link that fails to open should show a toast and return true. With external handling on, a web URI should return false and set `lastUrl`. A non-web URI whose opening throws should show the converted display string and return true.